The bookmark list adapter still reads theme colors through the old Context extension, `themeFromContext()`, and calls `textColor()` as a function. The theme module's access point is moving to `ThemeResolver`, where `textColor` is a property. Other read-menu screens are being moved to the new API, and this adapter needs to follow so that it compiles and keeps its current theme styling of bookmark items.

Today the bookmark item binding styles itself by calling `viewBinding.root.context.themeFromContext()` four times. It uses `textColor()` to tint the icon through `k4_2.f` and to color `tvBookBody` and `tvBookText`. It uses `cardBackgroundColor()` for the `clBookmarkBody` background through `k4_2.d`. The icon alpha of 0.5f is set first. The import of the extension function has to become an import of `ThemeResolver`. Every call site then becomes `ThemeResolver.themeFromContext(context)`. In that form `textColor` is read as a property, while `cardBackgroundColor()` stays a method call. The chapter menu dialog is being moved the same way, which suggests this is a module-wide rename and not a local choice.

I could hoist the resolved theme into one local variable, but I keep the per-call form so that the change stays a plain API swap. The lookup probably costs little. The colors, targets and order stay the same, so behavior should not change. Any remaining users of the old extension elsewhere still need a check. A quick check that a bound bookmark row gets the theme's text and card colors would confirm the swap.